The audio cache service has three faults. Asking it to download a track that is already cached, or that cannot be downloaded at all, still puts the service in the foreground, and that state never clears, so the cache is not saved and the notification lingers. Loading a playlist with merge requested keeps the current items only when a cache for that playlist is already registered; a brand-new playlist starts empty. Error broadcasts carry their message under the file extra instead of an error-message extra. Each should behave as documented.

Right now downloadFile calls startForegroundNotification for every call that gets past the isPendingDownload check, before it knows whether anything will be downloaded. That call raises the counter described on the field, which only tracked download ends lower. With overwrite false, if the item is flagged as downloaded and its file still exists, it is marked READY and reported as ALREADY_IN_CACHE, and nothing ever lowers the counter again. The same happens when currentCache is null or the uri is empty. The counter then never reaches 0, so the cache-changed save and the foreground drop never happen.

I want the raise tied to the work that ends it, so I'll call startForegroundNotification right before startService(intent) hands the download to the downloader. Each raise then has a matching end. Clamping at 0 could hide an extra lowering, but it cannot fix an extra raising, so that clamp is no reason to leave the call where it is. The field comment should say "per download handed to the downloader" so the rule and the code stay in step.

In the cache-loading path, a registered map is merged with currentCache when merge is set and the maps differ. A fresh map ignores merge entirely, even though a new map always differs from the current one. I'll keep a reference to the previous currentCache and merge it into the new map before registering it. If there was no previous cache, that reference is null, so I need to check that AudioCacheMap.merge copes with null, and add a guard if it does not. The comment will say that either the fresh or the registered map receives the merge.

The ERROR broadcast puts errorMessage under the FILE extra key, which is misleading. I'll move it to ERROR_MESSAGE. Every receiver of that action has to be checked so it reads the new key. Tests should pin down four things. A downloadFile call for an already-cached item leaves the service out of the foreground. A real download raises the counter and its end brings it back to 0 and saves the cache. Loading an unregistered playlist with merge keeps the earlier items. The error broadcast carries its message under ERROR_MESSAGE.